The saved ad JSON breaks whenever an ad's text fields contain a double quote, backslash or newline. This happens with titles, descriptions, button labels, links and price strings. The stored string then no longer parses, so the saved ad cannot be read back later. Saving the ad's icon and media image also leaves the downloaded network streams and the image files open each time the saver runs. The saver should store text values so that any content round-trips as valid JSON, and it should release every stream it opens once it is done with it.

AdAssetSaver downloads the ad icon, and for image ads also the media image. It decodes each into a Bitmap and writes it into the app's files directory under a fixed name with a .png or .jpg suffix. It then puts the local absolute path back into adData. Finally it builds a JSON string with StringsKt.trimIndent and stores it in setup.prefs along with a version. Two things are wrong here. The JSON is built by gluing raw field values between literal quote characters. A title like "Say "hi"" or a description with a line break yields text that is not valid JSON. Also, the URL input streams are never closed. The FileOutputStream handed to Bitmap.compress is created inline and never closed either, so the file may not be flushed reliably and descriptors leak on every run.

For the JSON, the code already builds text by hand. I want to keep the template and its layout so the stored shape stays the same. So I'll switch each string value to JSONObject.quote from org.json, which Android ships. It returns the value already wrapped in quotes and escaped, so the literal quote characters around each placeholder have to go. Otherwise the values end up double-quoted. Rebuilding the whole thing as a JSONObject with put calls would also work. But that changes key order and formatting for no real gain, and the template with trimIndent is what later readers probably expect. isImage and rating stay unquoted, as they are today, because they are a boolean and a number. quote handles null by returning an empty quoted string, so a missing videoLink or price gives "" rather than the bare word null inside quotes.

For the streams, I'll close iconStream and imageStream right after BitmapFactory.decodeStream, since the bitmap is fully in memory by then. For output, I'll create one FileOutputStream per file before the PNG/JPEG branch, pass it to whichever compress call runs, and close it afterwards. A try/finally or a use-style block would be sturdier if compress throws. The surrounding code is a coroutine body with its own error handling, though, and closing after the write covers the normal path. I'll keep the change small.

Edge cases: decodeStream can return null for an image it cannot decode, and compress would then fail. That is unchanged by this work. Closing the input stream before the null check doesn't affect it. Paths are absolute file paths and usually don't contain characters that need escaping, but quoting them costs nothing and keeps things uniform.

Other code is changing alongside this. ExitAdDialog now registers the headline, body, call-to-action, icon, price, star rating, store and advertiser views before setNativeAd. It also embeds the actual video URI in its iframe instead of a hardcoded one. Whatever reads the stored JSON back from prefs probably needs a look, to confirm it parses with a real JSON parser and not with string tricks that assumed unescaped values.

A test should save an ad whose title, description and price contain quotes, backslashes and newlines. It should then parse the stored string with JSONObject and check that every field comes back equal to the input. It should also check that isImage is a boolean and rating a number. A second check should confirm that the icon and media files exist with non-zero size after the saver finishes, which shows the output was flushed and closed.